The answer presenter creates its HTTP observers as `new HttpObserver<String>(listener)`, spelling out a type argument the compiler can infer from the listener. Other presenters are dropping these redundant type arguments too. The goal is the same tidy-up here with no change in behaviour, so the call sites read consistently.

In AnserTheQusionPresent, the image upload and the answer submission each build an observer with `new HttpObserver<String>(listener)` and pass it to `ApiMethods.uploadAskImage` or `ApiMethods.answer`. The `String` is implied by the listener it wraps, so writing it out is noise. The same change is being made to `bindBPDevice` in BPPresenter. I'll switch both call sites to the diamond form and leave the arguments, token, image, id, content and `getUploadImageIds()`, exactly as they are.

This only compiles cleanly if inference lands on the type that was written before. That should hold for a constructor argument as long as the listener's declared type parameter is `String`, but it still needs a check. I'm not going to convert the raw `new HttpObserver(listener)` in TokenManager or the explicit `HttpObserver<Object>` in ConsultActivity as part of this. A clean build with no new unchecked warnings is the main check. Upload and answer should behave as before.